Three small bugs need fixing in the main dock activity. A search query passed in the launching intent's "QUERY" extra is not read reliably. The count badge stays visible when the count is zero, when it should be hidden. The activity keeps receiving indent updates after it is destroyed.

When the intent has a "QUERY" extra, the code reads it through `getBundle.getString` instead of from the intent that was just checked. That field may be a stale or different bundle, or null, so the query can be lost or cause a crash. Reading it with `getIntent().getStringExtra("QUERY")` matches the `hasExtra` check. In the count update inside `runOnUiThread`, both branches set `txtViewCount` to VISIBLE, so a zero count still shows the badge. The zero branch should use GONE so the badge takes no space. The non-zero branch still shows the badge and sets its text.

The activity is registered as an observer on `baseApplication.getIndentObservable()`, probably in onCreate or onResume; I still need to check which. Nothing removes it, so the application keeps a reference to the destroyed activity. That leaks the activity and lets callbacks touch dead views. I'll call `deleteObserver(this)` in onDestroy. If registration happens in onResume, onPause might be the better pairing, but onDestroy covers the leak.

Tests should check three things. The query is taken from the intent extra. The badge is hidden at zero and shows the number otherwise. No callback reaches the activity after it is destroyed.